On the check step of the time-off request wizard, users see the request's estimate but not how it compares with their balance for the chosen time-off code. They should see how much of the balance the request uses, and a clear warning when it exceeds the balance.

The State of TimeOffRequestCreate already holds the selected days, the configuring day, whether the legend is shown, and the estimate (a TimeOffEstimateResponse). It has nothing that links the request to the user's balance. The presenter needs that link to draw a scale on the CREATE_VALIDATE step. It divides the payable duration by the activity type balance, and it switches to a double scale with an icon when the request is larger than the balance. So the state needs somewhere to keep the loaded TimeOffRequestScaleContext.

I'm making it a nullable field that defaults to null, next to estimate, so every existing copy and constructor call keeps working. Null means no scale context is available yet, and the presenter then emits no scale. The executor gets a getScaleContext dependency that takes the balances, the estimate and the date range. A ScaleContextLoaded message goes through the reducer to set the field. That reducer case is probably still missing and needs a look. A test should check that the field starts as null, that it is set when ScaleContextLoaded arrives, and that nothing is shown outside the validate step.